The video player screen that plays the list of videos is hard to read and easy to misread because many names do not match what they hold. The app-wide video cache is stored in a variable named as if it were a data source factory. The progressive media source factory is called a "default" factory. Several player event callbacks have parameter names taken from other callbacks, such as a shuffle flag called `isLoading` or a playback state called `reason`. Please give these names that match their real meaning, so the code can be maintained without confusion. Playback behaviour must not change.

In the method that builds a player for the video at a given position, the code reads `MyApplication.videoCache`, casts it to `SimpleCache`, and stores it in a local named `cacheDataSourceFactory`. A few lines later a real `CacheDataSourceFactory` is built from that cache and a `DefaultDataSourceFactory`. Anyone reading this sees two things called data source factories when one is really a cache. The `ProgressiveMediaSource.Factory` is stored as `defaultMediaSourceFactory`, which is also misleading next to the `DefaultDataSourceFactory`. I rename the cache to `cache` and the factory to `mediaSourceFactory`. The calls stay the same, so the cache, the user agent string and the flag value passed to `CacheDataSourceFactory` do not change.

The larger problem is in the `Player.EventListener` overrides. Their parameter names look shuffled between methods. `onShuffleModeEnabledChanged` takes `isLoading`, `onPlaybackStateChanged` takes `reason`, `onPositionDiscontinuity` takes `state`, `onIsLoadingChanged` takes `enabled`, `onLoadingChanged` takes `isLooping`, `onPlaybackSuppressionReasonChanged` takes `playbackState`, and `onIsPlayingChanged` takes `shuffleModeEnabled`. Java matches overrides by signature, not by parameter name, so this compiles and runs. But anyone who later adds logic to one of these bodies would be misled about what the value means. For example, they might treat a discontinuity reason as a playback state. I give each parameter the name that matches its meaning: `shuffleModeEnabled`, `state`, `reason`, `isLoading`, `isLoading`, `reason` and `isPlaying`.

Where a callback forwards to `Player.EventListener.super`, the argument must be renamed together with the parameter, or the code will not compile. The empty bodies need only the signature change. I could move the state-handling code into the empty `onPlaybackStateChanged`, since the comment mentions that `onPlayerStateChanged` gets the buffering, ready and ended states. I am not doing that. It would be a behaviour change and does not belong in a rename. The public method `f(boolean loading)` also has an unclear name, but other code may call it, so I leave it alone here rather than risk breaking callers.

Shadowing is something to check. If the class already has a field named `cache`, `state`, `reason` or `isPlaying`, the new local or parameter would hide it. That only matters where a body reads the name. The bodies touched here are empty or just forward to `super`, but I still need to check for a `cache` field near the player setup. The sibling player activity and the auto player fragment are getting the same kind of cleanup, with callback parameters and locals given meaningful names. That keeps the naming consistent across the player classes.

Since nothing observable should change, the test I rely on is that the project still compiles and that playback still works. Opening a video should still go through the shared cache, and swiping between videos should still prepare a new player and send its events to this activity. If a listener test exists, it should check that each forwarding callback still passes its argument through to the default implementation unchanged.